The user-dynamics (moments) feature uses the chat message model, ChatMessage, for its items. The presenter that loads a user's dynamics is also typed against the live chat view. So the feed, the publisher, the comment screen, the dynamic list adapter and the profile page all pass chat messages around for something that is not chat. This makes the code misleading and ties the moments feed to the live chat module. The dynamics feed should run on its own item model and its own list view contract. Loading, paging, publishing, commenting and display behavior should stay as it is.

Today ChatPresenter2 holds a LiveChatView. Both loadMessages and loadMoreMessages request lists of ChatMessage from DynamicListApi through getUserDynamics and getDynamicsByUser. In onNext, each item's imageMsgBO is set by running its content through MessageParser.parseImageMsg before the view gets the list. The items are really user dynamics with fields like release_state, praise_count, dynamic_id and owner_uid, so treating them as chat messages is a naming and coupling problem, not a logic bug. I want the presenter typed on DynamicItem and bound to a RecordListView that exposes getStartTime, getEndTime, getTotal and bindToLifecycle.

I am keeping the presenter's flow exactly as it is: same schedulers, same lifecycle binding, same null check and the same image parsing per item. A looser generic type over both models would also compile, but it would keep the confusion about what the feed holds. A dedicated type is clearer. DynamicItem needs the fields the presenter and its neighbours touch: content, imageMsgBO, type, release_state, praise_count, is_praised, live_status, owner_uid and dynamic_id.

The rename reaches a lot of code. MomentPublisher's buildPublishRequest and publish take the new type, and the DAO insertOrReplace call probably needs the user dynamic DAO mapped to DynamicItem. CommentPresenter's lifecycle compose, subscriber and loadCommentUser change too, and its odd `.a(` call that takes the subscriber becomes a proper subscribe. HomeDynamicAdapter, LiveUserInfoActivity's currentDynamic and whichever fragment implements the view interface also follow. I also give LiveUserInfoActivity's bare @BindView annotations their R.id values, since they cannot bind without them. A test should check that each loaded item gets imageMsgBO parsed from its content, that empty content leaves imageMsgBO null, and that a null result still reaches the view without a crash.